The adapters read the "SET_APP_WIFI_IMAG" preference into a local named `bot`, which says nothing about what it holds. Readers must look up the preference key to follow the image-loading branch. The local should be named for what it means, with no change in behaviour.

In MyCollectionAdapter's constructor, a boolean read from PreferencesUtil under "SET_APP_WIFI_IMAG" goes into `bot`. `Util.isNetType` goes into `net`. If `bot` is true, isWifiImage is true only when `net` equals ConnectivityManager.TYPE_WIFI; otherwise isWifiImage is always true. The name `bot` hides that this flag means "load images only on Wi-Fi". I will rename it to `wifiOnlyImages` and leave the condition and both branches exactly as they are. I am not pulling the check into a shared helper. That would be a bigger change, and the adapters differ: some compare `net` to the constant, others to the literal 1.

The same local appears in QuizLogAdapter, IssueInsideAdapter and in two places in UserFeedListAdapter, so I rename it there too for consistency. Each is a local scoped to its own block, so nothing else refers to it. There is no change in behaviour to test. Compiling is the check, along with a quick look that isWifiImage still follows the preference and network type.